Two backup problems need fixing. A manual backup whose copy fails is reported as a success when yesterday's backup file is still in place, so users believe they have a fresh backup. Also, after a restore, the screen restarts with more than one clock update loop running. The failure should show the backup error message, and only one clock loop should remain.

The backup check treats the copy as done when `t2 > 0 && t2-datetimecaf < 5000`. A file left from an earlier day has a `t2` far below `datetimecaf`, so the difference is negative and the check passes. The check needs to require `t2 >= datetimecaf` as well. For the clock, `startclock` builds a fresh `Handler` on every call and never cancels the loop already posted. A restore that restarts the screen then probably ends up with two loops, which are likely both reposting through the `updater` field. The fix is to keep one handler per activity and remove the old `updater` before posting a new one. Whether teardown on destroy also clears it still needs a look, and `ClockTest` can pin that down.

In this test class I want two checks. First, I break the copy by deleting `shared_prefs/general.xml` and date the existing backup back by a day. Then I start a manual backup through `options(1, 0)` and idle the main looper for five seconds so the retries finish. The message must be the `backuperror` string followed by " (E02)". Second, at the end of the restore test, I idle for two seconds and assert that `clockUpdates()` is exactly one. This needs `shadowOf`, `Looper` and `Duration` imports.